The gallery click handling, like other listeners nearby, calls the list widget through cryptic short names such as holder.e() and adapter.a.b(). That hides what the code does, which makes it hard to read and risky to change. The calls should use the standard, readable RecyclerView API, and tap behaviour must stay the same.

Right now GalleryClickListener.onClick looks up the tapped ImageItem with holder.e(), presumably the holder's current adapter position. If any item in adapter.images is checked, it flips item.checked and refreshes the list through adapter.a.b(). Otherwise it builds an Intent for MainActivity. The trouble is only naming. Nobody reading e() or a.b() can tell it means a position lookup and a full data-set refresh. I am switching to holder.getAdapterPosition() and adapter.notifyDataSetChanged(), which I believe are the equivalent calls. I am not adding helpers or wrappers, because the public API already says clearly what happens.

The same short names show up in GalleryLongClickListener, GalleryDeleteListener and ColorClickListener. There, a.c(pos, 1) becomes notifyItemRangeChanged and h() becomes getActivity(), so all of those need the same treatment. I still need to check the rest of the project for leftover uses. getAdapterPosition can return NO_POSITION during layout changes. The current code doesn't guard against that, and I am not changing that behaviour. A test should pin that a tap in selection mode toggles exactly the tapped item and refreshes the adapter, and that a tap with nothing checked launches MainActivity.